The generated binding classes, including the one for expand_text_view, are written against androidx.databinding types with unclear names (g_2, h_2, w_2). They do not match the data binding library's public API, so they are hard to read, hard to maintain and likely awkward to build against the standard library. The bindings should refer to the library's own base binding class, binding-component type and utility class, with constructor arguments in the order that base class expects. Inflation and bind behaviour must stay exactly as it is today.

Right now ExpandTextViewBinding extends w_2, takes a g_2 as its binding component, and its static inflate and bind entry points call h_2.getDefaultComponent() before chaining. The deprecated overloads cast the result of w_2.inflateInternal with R.layout.expand_text_view. The superclass constructor is called as super(_root, 0, _bindingComponent). The names are unclear. Going by the imports and by how they are used, w_2 acts as the base binding class, g_2 as the component type and h_2 as the utility that hands out a default component.

The need is to move this binding, and its siblings, to ViewDataBinding, DataBindingComponent and DataBindingUtil. The base class probably takes the component first, then the root view, then the count of observed local fields. So the super call has to become super(_bindingComponent, _root, 0) and not just a rename of the types. Keeping the old argument order would probably fail to compile, or would pass the wrong values. I am not adding an adapter layer or subclass that maps the old names, because that would keep the unclear types alive.

Behaviour should not change. The non-deprecated inflate and bind overloads still fetch the default component, ignore it, and forward null. I leave that as it is so this change only switches types. Whether the fetch is needed at all still needs a look, but separately. The local field count has to be kept for each binding. It is 0 here, but UpiLayoutBinding passes 1 because of its nested presenter binding, so I will carry each class's value over instead of writing 0 everywhere. The same switch applies to UpiLayoutBinding, DialogBottomBinding, FixImageItemBinding and probably every other binding in the package. Any remaining reference to the old names still needs a search, and so does anything else that imports them.

A test should inflate expand_text_view through each overload and check that the returned object is an ExpandTextViewBinding. It should check that root, icon, group, text and subtext are not null and that the root view matches. It should also check that bind on an already inflated view gives the same fields. A similar check on UpiLayoutBinding would confirm its nested presenter binding still wires up with the field count of 1.